In the cocoa-from-jungle growth hook, the local that holds the pending sapling position is named `seat`. The name doesn't say what the value is, so the check and the cocoa search are harder to follow. It should be renamed to say it is the sapling's position. Behaviour must stay exactly as it is.

`afterGrowTree` copies the static `pending` position into a local called `seat` and clears `pending` right away. It returns early unless that local is non-null, `grew` is true, and it equals `pos`. It then scans `betweenClosed` from offset (-2, 0, -2) to (2, 3, 2) around that position for `Blocks.COCOA`. If it finds one, it logs the match and grants the `cocoa_from_jungle` ghost advancement. "seat" is unclear. The value is the sapling position recorded before growth, and the comments already call it "the same sapling position". So I'm renaming the local to `sapling`. That matches the comments and the other naming tidy-ups going on nearby, such as `buddingPos` becoming `bellPos` and `seed` becoming `capstone`.

This is a pure rename. I'm not touching the clear-before-check order, the comparison, the search box or the grant. The local is used only inside this method, so nothing else needs to change. An existing growth test covers it if it checks three things: cocoa found after a swapped jungle growth grants the advancement, a mismatched position does not, and a failed growth does not.